When I save a video from the editor, the texts and stickers I placed on the preview should appear in the exported file. Each one should show only during the part of the movie I set for it on its time line. Today that doesn't reliably happen. The export should carry every text and sticker at its place on the preview and for its chosen span, so the saved video matches what the editor showed.

TextFragment already listens on the EventBus for the edit-mode events, and it keeps listText. Each entry has a viewRoot plus startPercent and endPercent. Nothing here reacts when an export begins, though. An export is announced with a RecorderEvent that carries the recorder, its recorderCallBack and the GLSurfaceMovieRenderer. The fix is to subscribe to that event on the main thread. Each text's view gets turned into a Sticker with a shared ParamUtils.handlerSticker helper. The helper draws the view to a bitmap, keeps its x and y, and converts the percentages into milliseconds against event.renderer.photoMovie.duration, so 20..60 of 10000 ms becomes 2000..6000 ms. The list then goes to the activity through onSetRecorderText. I prefer this to having the activity reach into the pages, because each page already owns its list and the bus is already the channel here.

Order matters. StickerFragment subscribes at priority 1 and texts at the default, so stickers reach the renderer first and texts are added after. When there are no texts I return early. I still need to check that the activity's onSetRecorderImage / onSetRecorderText pair starts the recorder exactly once in both cases, with and without texts, since the creating test now expects a subscriber to start it. A view with zero width or height would probably make the bitmap creation fail, which is worth a look. The percentage math is integer math, so it rounds down. Tests should pin down that a sticker set to 20..60 % of a 10 s movie is exported for 2000..6000 ms, and that a text goes into the same export after the stickers.